The shared base classes in the swallow package have unreadable names: screens extend O0oOo0O0O0oO0OoO and tab pages are typed as OoOoOoO0oOo0O0oO. This makes the points exchange screen and its pager adapter hard to read and review, since nothing says what these types are. The classes should carry descriptive names that state their role, an activity base and a recycler-list fragment base. The points screens, home fragment and comment screen should all refer to them consistently by those names, with no change in behaviour.

IntegralGoodsActivity extends O0oOo0O0O0oO0OoO. It keeps a List<OoOoOoO0oOo0O0oO> of pages that feeds GoodsPagerAdapter, whose field and constructor use the same element type. The two names differ only in a jumble of O, o and 0, so a reader can't tell which is the activity base and which is the fragment base. That is the problem to fix. I am renaming the classes themselves to BaseActivity and RecyclerFragment rather than adding aliases or wrapper subclasses. A wrapper would leave two names for one thing, and every subclass would still have to be moved over anyway.

A rename touches every reference, so IntegralMesActivity, HomeFragment and MesActivity change in the same pass. MesActivity also moves to clearer names for the adapter, view holder and convert/getView methods. Other users of these classes probably exist and still need a search, because any missed import breaks the build. The adapter logic, bound view ids and tab titles stay exactly as they are. The check here is a clean compile. After that, a quick manual pass should confirm that both tabs of the exchange screen and the header action still open.